One speed-dial search suggestion reaches different code under different types. ContentLambda 23 renders it as a MessageDetail, ActionThunk opcode 13 copies it into the form as a TimeFields, and SpeedDialContent filters it. Today these are unrelated final classes, so any cast of the same object to another of them fails. One suggestion object has to satisfy all three.

Today TimeFields is a final, standalone class with three strings: finishedAt (cut to 60 characters when opcode 13 copies it), whatHappened, and duration. MessageDetail is a separate final class holding title and body. The same suggestion object is probably cast to each type at different call sites, and unrelated classes cannot satisfy that. Copying between types at every call site would scatter conversions. Instead I'll make the classes a chain: TimeFields extends a now non-final MessageDetail, and a final SearchItem extends TimeFields. A SearchItem built once then passes every cast.

TimeFields' constructor takes title, body and hint. It passes title and body to super and keeps its own field names, so opcode 13 reads the same fields as before: finishedAt is the title, whatHappened the body, duration the hint. Where suggestions are created should probably build SearchItem. A test should build one item and check that it casts to all three types and that finishedAt equals title and whatHappened equals body.